The card database adapter is hard to read because its local names say nothing about what they hold. Almost every single-field getter stores its value in a variable called `returnedName`, even when it fetches a type, attribute, attack stat or legality. The card count is held in `ctarr`, and the directory-creation toasts are called `hey`. There is also a `? true : false` ternary that adds nothing. Anyone maintaining the lookups has to keep checking which column each getter really reads. The names should match what they hold, and the behaviour must stay exactly the same.

The adapter has a long run of near-identical getters: getCardType, getCardAttribute, getCardSummonRequ, getCardDescription, getCardSpellSpeed, getCardlevelStars, getCardrankStars, getCardAtk, getCardDef, getCardsetInit, getCardsetNum, getCardpass, getCardRarity and getLegality. Each one checks `c.getCount() > 0`, reads one column through `getColumnIndex`, puts it in a local named `returnedName` and returns it. Otherwise it returns "Nope" for strings or 50 for ints. The code works, but it says "name" where it means type, rank or legality. That is the copy-paste trap that leads someone to edit the wrong getter or think the wrong column is read.

I rename each local after its column: returnedType, returnedAttribute, returnedSummonRequ, returnedDescription, returnedSpellSpeed, returnedLevel, returnedRank, returnedAtk, returnedDef, returnedSetInit, returnedSetNum, returnedCardpass, returnedRarity and returnedLegality. I leave the column constant, the cursor call and the fallback value untouched in every getter. That means "Nope" and 50 stay exactly as they are. Callers probably test for those sentinels, so changing them belongs in a separate piece of work.

A tempting option is to fold all of these into one generic helper that takes a column key and a default. The repeated shape practically invites it. I am holding back on purpose. This task is about readability with identical behaviour, and a helper would change method boundaries and cursor handling in one go. That makes review harder. Renaming locals is purely mechanical and can be checked by eye. Consolidation can come later on top of clearer code.

A few other spots get the same treatment. In Countcards, `ctarr` becomes `cardCount`. The check stays `< 0` with the fallback of 51, and the count still comes from `DatabaseUtils.queryNumEntries` on `myDatabaseW` and `DATABASE_TABLE_CARDS`. Both toasts in the directory-creation branch become `dirMsg`. They sit in separate if and else blocks, so reusing one name in each block raises no scoping issue, just as `hey` did. The database-existence check returns `checkDB != null` instead of wrapping it in a ternary. That is the same boolean, and the `checkDB.close()` above it does not move. The Card_View activity has the same problem with a `someView` local that holds the card layout, so I rename that too. Its use through `getRootView()` stays the same.

For edge cases, these are all method-local names, so reflection, persistence and other classes cannot depend on them. The one real risk is a typo that leaves a return pointing at an old name, and the compiler catches that. I also need to make sure no rename clashes with another local in the same method. Each getter only declares the cursor and the one value, so that should be fine, but I'll still check the compiled result.

Since nothing observable changes, no new test logic is needed. Any tests should still pin down the current contract. With a known card in a test database, each getter returns the stored column value. With an unknown name, the string getters return "Nope" and the int getters return 50. Countcards returns the table's row count. The existence check returns true only when the database opens. If those pass before and after the rename, the refactor kept behaviour the same.